In the observer that configures the invite entry on the "me" screen, the local variables have meaningless numbered names such as textView2 and linearLayout2. This makes the branches hard to follow. Rename them to say what each view is, without changing behaviour.

MeInviteObserver looks up two views through the fragment's _$_findCachedViewById and stores them in locals. The first is the tv_invite label, which gets the text "Get Gems" on one path, while another path sets "Earn Money". The second is the fl_invite LinearLayout, which is set to View.GONE when the outer condition fails. Both are still called textView2 and linearLayout2, so a reader has to check the resource id to know what each one holds. I'll rename them inviteLabel and inviteEntry. The null-check strings "tv_invite" and "fl_invite" stay exactly as they are, because they report the resource names and not the local names.

This is a pure rename inside one method. The lookups, the text values, the visibility call and the early returns stay the same. The earlier textView in the "Earn Money" branch keeps its name. Nearby classes are being tidied the same way. Since behaviour does not change, a UI test is enough: "Get Gems" on that path, and fl_invite hidden on the other.